The help dialogs in the perpetual closed-position list, opened by tapping stateTv, endReasonNoticeIv and tradeRateNoticeIv, should show the same server-delivered text as the rest of the app. Today their title and body strings go through a separate StringsManager lookup, which can give wording that differs from other screens. All of these dialogs should use the app's common online-string lookup, with the same resource IDs and arguments.

In PerpClosedListListener, each of the three tap handlers builds a DialogShowEntity whose title and message come from StringsManager.localize. Each call passes fragment.stringsManager, fragment.context, a resource ID such as R.string.common_title_tip or R.string.common_notice_openPositionClosePositionRate, and 4. The same kind of call is spread across the app under many names: formatTemplate, getStringRes, getFormattedString, getTabTitle, formatMessage, getResourceString and others. All take the same four arguments. The app is settling on StringsManager.getOnlineString as the one entry point, so this listener should use it too. Otherwise these dialogs keep a separate lookup path that may not pick up the online translations.

I will only change the method name. The arguments, the DialogShowEntity layout, and the null second argument to showDialog stay as they are. The signature of getOnlineString seems to match, since the other call sites switch over with the same argument shapes. I still need to check that localize is not used anywhere else before removing it. A test should tap each of the three views and check that the dialog title and message equal getOnlineString's result for the matching resource IDs. It should also cover the case where no online override exists and the local resource is used.